The test for recommending similar questions to chosen students builds the recommendation screen's intent by hand, with hard-coded extras and a student id of "1001". That means it never checks that the real teacher flow carries the right data into that screen. The test should instead go through the homework report's right-rate view, open the first question, and use its recommend button. It should then confirm that the recommendation message goes to the student who actually answered wrongly ("1002"), with knowledge 201 still in the message content.

Right now `similarQuestionsAreRecommendedToTheChosenStudents` logs in and builds an Intent for `SimilarTestRecommandActivity` itself. It puts in questlibId "5001", knowledgeId "201", subjectName "2", a userId list holding "1001", and testId "8101". It then drives the dialog and asserts that the "8012" messages go to "1001". None of this exercises how those extras are really produced, so a bug in the question screen's recommend handoff would go unnoticed. The id "1001" is also just a value the test chose, not a student derived from fixture answers.

I'll start from `HomeWorkReportActivity` with testId "8101", homeworkId "8001" and homeworkType "1". I'll wait until its `gridview` shows 5 items, then get the first item's view from the adapter and click `cpb_quest_rate`. That should open `MarkedQuestionActivity` for question 5001, a single-choice question. I'll build that activity from the report's next started intent and wait for "李小红\n" to appear in the decor view's texts. That is my signal that student 1002 is listed under the option chosen, so the page has loaded its per-option data. Then I click `btn_test_question_recommand` and feed the resulting intent into `SimilarTestRecommandActivity` exactly as before. Using the real intent is better than asserting on its extras, because the downstream message check covers it end to end.

The expected recipient becomes "1002", the student who picked a wrong option. The knowledgeId "201" check on msgContent stays and now proves the knowledge id survives the real chain. Things to confirm: the report's fixture really yields 5 rate items, and item 0 is question 5001. I also need `GridView` and `shadowOf` imported in the test file, plus `texts` as an existing helper. Clicking through the adapter's `getView` is probably needed because Robolectric doesn't lay out grid children.